In several list screens, the avatar images load in the background, and each adapter checks for itself whether a recycled row still wants a finished image. Each screen does this differently: some compare a path string, one compares a row map, and one uses a keyed tag. This is fragile and easy to get wrong, and it uses up the view's tag. I want one shared behaviour for all of them. A load that has been superseded, or a row that has no photo, must never overwrite what the view currently shows.

Today each adapter's getView puts a marker on the ImageView with setTag. In this screen and AT0132 the marker is the "/"-prefixed photoPathM, AT0160 uses the row map, AT0170 uses a tag keyed by R.id.ivImage, and WT0120ChooseStu uses tImg. Both onBmpGot and onLoadBmpFailed return early when the tag no longer matches. Nothing else can use the ImageView's tag, and every adapter repeats the same guard in two callbacks. The blank-photo branch only works by accident here: the tag becomes "/null" and happens not to match any pending path. WT0120ChooseStu clears the tag explicitly instead.

I'd rather have ImageUtil.AsyncBitMap own this. The caller binds the task to the ImageView just before executing it. The task delivers its callbacks only if that view is still bound to it. Rows without a photo call a static unbind on the view, so any late result from the previous occupant is dropped before the default head picture is set. Comparing task identity is stricter than comparing a path: two loads of the same path on a recycled view can no longer both write. The listeners shrink to the plain display logic. Where the view's tag was only used as this marker, that use goes away. The AsyncBitMap side, and how it stores the binding on the view, still needs writing and a careful look at thread handoff.

Every caller has to change together, including the else-if branches in AT0170, where both gender paths need the unbind. A test should bind a view to task A, then to task B, and check that A's callbacks are ignored while B's are applied. It should also check that after unbind, a late success or failure from A leaves the default picture in place.